ConfigManager imports app.headers.HeaderInterceptor under the alias HeadersInterceptor, so its constructor names a type that does not really exist. This makes the dependency harder to search for and read. It should name HeaderInterceptor directly, with no change in behavior.

Right now the import aliases app.headers.HeaderInterceptor to HeadersInterceptor, and the ConfigManager constructor declares headersInterceptor with the aliased type. It compiles and works, but anyone searching for HeaderInterceptor will not find this constructor. The alias adds only an "s" and still points to the same class. I am removing import aliases elsewhere too, for TranslationApi in the service factory and Plan in the modal lambda, so this is part of the same cleanup and not a one-off.

I am dropping the alias and using HeaderInterceptor in the constructor signature. I am keeping the parameter name headersInterceptor, because only the type changes and callers passing it positionally or by name are unaffected. The injected type is still the same class, so wiring should stay as it is, though it is worth checking that nothing else in the file still refers to the old alias name. No behavioral test is needed; a successful build covers it.